Tapping "help" on an offer card in the details screens still goes straight to the contact form. It should open the offer's help screen instead, where the user sees the offer's questions and can reach the contact form, report abuse and the support chat from there. The help screens are currently written against older routing, tracking and live-data APIs, so they cannot be wired in as they are. Bring them onto the current app libraries so the flow builds and works. Keep the existing screen-view and tap tracking unchanged.

The info view model builds its custom-tab route with CustomTabRouteFactory.createRouteRequest and emits it through emitRouteRequest. It creates its tracking with createScreenTracking(TrackingScreen.OFFER_HELP_QUESTION), sends the link view with TrackingEvent.SCREEN_VIEW, and builds the click through tracker.createEvent(trackingState.createParams()).withClick. It also imports NonNullLiveData from the plain livedata package. The parent TalsaNiaViewModel in the same feature is moving to the current style: remember() on the tracking screen, emitRoute, tracker.beginScreen(...).event(...), InternalEvent, and app.lifecycle2.NonNullLiveData. The info screen has to follow so the whole flow builds together once DetailsBaseViewModel routes its help click through the offer help navigator instead of openContactForm.

I am only swapping APIs here; the behaviour stays as it is. onUrlClicked still emits one route that opens the clicked URL, now built through UriArgs.create(UriArgs.Args(url)). It still sends a screen view for OFFER_HELP_QUESTION_LINK and a click with category "offer_help_question", action "tap" and the URL as label. I keep the constructor parameter name openCustomTabRouteFactory even though its type changes. That keeps the edit small, although the name now reads a little oddly. The comment about the extra key matching TalsaNiaInfoActivity.create still applies and stays.

A test should check several things. trackingState's screen is OFFER_HELP_QUESTION. onUrlClicked emits exactly one route carrying the given URL. The two tracking calls go out with the same screen, category, action and label as before. I also need to confirm that beginScreen(trackingState.trackingScreen) resolves to the question screen and not the parent OFFER_HELP screen.